On the ruling screen, the help button does not open help. It only reloads the ruling. Tapping it should take the user to the help screen, the way the navigation graph intends. Otherwise users who tap it get a silent refresh and no guidance.

Right now imgBtnHelp's click handler launches a coroutine in lifecycleScope that calls viewModel.getRuling(). The comment next to it even admits this reloads the ruling instead of opening help. So the bug is simply the wrong action wired to the button. I want the help button handled by the same shared click listener class, RulingClickListener, that the fragment's other clicks go through, selected by an index. The download click is apparently index 0, which runs fragment.startDownload through RulingDownloadLambda. Help gets index 3. This matches how BailDetailsFragment routes its submit through BailDetailsClickListener with an index, so I'm not keeping an ad hoc lambda. It also means the old coroutine launch goes away for this button. I still need to check that RulingClickListener's case 3 navigates to the help destination and doesn't leave the fragment's screen in a stale state.

A Robolectric test should open the ruling screen through navigation, click imgBtnHelp, idle the main looper, and assert that the nav controller's current destination is R.id.fragment_help. A second test can confirm the download still hands the DownloadManager the printStatement URI with the stored token in the Authorization header.